TransitionOwnerSuspendContinuation and the other suspend-state continuation classes extend a project-local Continuation2 base. They should be real Kotlin coroutine continuations, so the Kotlin runtime can drive and resume them like any compiler-generated state machine, and they work with other coroutine code.

Right now TransitionOwnerSuspendContinuation holds the state-machine fields (pendingState, pendingValue, label, resultFlags, owner). It extends Continuation2 and takes a Continuation2 as the completion passed to super. That ties it to a local type rather than the standard kotlin.coroutines contract. So a completion coming from ordinary Kotlin coroutine code probably can't be handed in without adapting it.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not keeping Continuation2 and bridging to it, because the same move is needed across many sibling classes (PContinuation, DelayContinuation, FlowContinuation and others), and doing it the same way everywhere keeps them consistent. The class body and the super(continuation2) call stay unchanged.

Before this compiles, the owner's suspend method that builds the continuation and calls invokeSuspend or reads result probably needs a look. Overrides that Continuation2 used to demand may differ from ContinuationImpl's abstract invokeSuspend. A test should suspend and resume through the owner and check that label and result carry across.